The Fire TV Stick check in DrmSessionInfo takes the manufacturer and model from InflaterUtils rather than from the platform's own device identity. It should use the real Android build values, so that Amazon AFTM and AFTB devices are recognised reliably and the DRM session behaves correctly on them.

Right now isFireTvStick is true only when the manufacturer equals "Amazon" and the model equals "AFTM" or "AFTB". Those values come from InflaterUtils.MANUFACTURER and InflaterUtils.MODEL, which are odd places for device identity to live. Whether they hold the real device values is unclear, and the check depends on them. Android already exposes this through android.os.Build, so I will read Build.MANUFACTURER and Build.MODEL directly and add that import. I am not copying the values into a local helper, because that would just be another indirection that could drift. The related code I am touching elsewhere follows the same direction, switching to Retrofit's own POST, Url and Body annotations.

The comparison logic stays as it is. It is exact and case-sensitive, and the constant is the receiver of equals, so a null manufacturer or model still leaves the flag false. I should check whether anything else still reads InflaterUtils.MANUFACTURER or MODEL before leaving those fields alone. A test should pin down three cases. "Amazon" with "AFTM" or "AFTB" gives true. Other casing or other models give false. A null value gives false without throwing.